The to-do popup on the main screen appears only once, when the activity first gains focus. If the user dismisses it with the submit button and sends the app to the background, it stays hidden when they come back, so pending items can be missed. When the app returns from the background, the popup should show again.

Today MainActivity shows the to-do PopupWindow after it gains window focus. Tapping bt_submit hides it and hides the fr_mask overlay. Nothing brings it back while the activity is still alive, so a stop and restart leaves it hidden. I want a signal for "the app as a whole came back to the foreground", not for "this activity resumed". Resuming also happens after returning from an internal screen such as UnderwayInquiryActivity, and the popup should not show then. So I am adding an ActivityLifecycleCallbacks observer in RepairShopApplication. It counts started activities, marks the app as in the background when the count drops to zero (unless the activity is changing configuration, e.g. on rotation), and posts a ForegroundEvent on the EventBus at the next start.

MainActivity still needs to subscribe to that event and show the popup again. It should probably register in a way that stays alive across stop, since the event fires during onStart. The test logs in, builds the activity with focus, and waits for the popup. It clicks submit and asserts the popup is hidden, then drives pause, stop, restart, start, resume and asserts the same popup instance is showing again.